The playlist dialog reads its user-playlists and manage-playlist replies through the old response accessor, while the rest of the codebase moves to the new response-building API. The dialog should read these replies the same way so it keeps compiling and handles replies consistently.

In AddToPlaylistViewDialogFragment, both the user-playlists branch and the managePlaylistScene branch cast scene.reqResp.getResponse().pbResp to the matching LZPodcastBusinessPtlbuf type. This happens only when errType is 0 or 4 and errCode is below 246. Other screens, including the sibling AddToPlaylistView, now read their replies through reqResp.buildResponse().response. So the old getResponse().pbResp path is probably going away or changing shape, and this file has to follow. I am swapping only the accessor in both spots. The casts, the hasRcode checks and the rcode switches stay as they are.

Neither branch null-checks the response before calling hasRcode. I am not changing that here, but it still needs a look: it matters if buildResponse() can return null where pbResp could not. A few other call sites cast getResponse() to a concrete scene type instead. I will leave those to their own files. A test should feed a reply with rcode 0 to each branch and confirm the playlist list and the manage result are handled as before.